Several distribution methods, including NormalDist's getPDF and inverseCDF, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean it up so each method returns its expression directly, with behaviour unchanged.

In NormalDist, getPDF computes the Gaussian density into a final local y and returns it. inverseCDF calls invCDFNewton(p, getMean(), dp, 100) into a local xi and returns that. Neither variable is used anywhere else, so both exist only to be returned. The same pattern appears in GumbelDist's inverse, NormalB17BDist, and the BayesianIC and AkaikeIC helpers, so this is one sweep across the code rather than a fix in one place.

I fold each expression into the return statement and keep its arithmetic exactly as written. That preserves evaluation order and floating-point results. The named constants stay, because sqrtTwoPi and dp carry meaning and inlining them would hurt readability. The early returns for p at the bounds are untouched. Since this is a pure refactor, no new test is needed. The existing tests of PDF and inverse-CDF values should pass unchanged, and they are what pins down that nothing shifted.